The cart screen's code uses names that say the wrong thing. The cart map keyed by item id holds quantities but is called `prices`. The paging parameter is called `page` but receives an offset. The hook that turns on the per-row remove control is called `hasFilter`. The dialog-confirm handler that empties the cart is called `initViews`. The cart-to-catalog conversion is called `showDetails`. These names make the cart flow easy to misread, for example by treating stored values as prices or the first call as page zero. The names should match what the code does, and behaviour should stay the same.

Today `CartActivity` fills `prices` in `onDataLoading` from `CartStorage.getCart`, keyed by item id. In `loadItems(count, page)`, when `page == 0` and the map is not empty, it asks `LoyaltyApi.getSeveralItems` for those ids. It passes the map to `CartMapper.parseCartItems` so the parsed items carry the stored values, then runs the result through `showDetails` to get `CatalogItem`s. The stored values are cart quantities, not prices, and the server's price is copied separately into `catalogItem.price`. Reading `prices` next to `cartItem.price` invites the wrong idea.

The base class declares `loadItems(int offset, int size)` and documents the first argument as the offset. The cart override names its parameters `(count, page)`, so the two disagree on what comes first. I am settling on `(count, offset)` in both places and fixing the base comment to match. The cart's `offset == 0` check then reads as "the first request", which is what it means. The map name changes to `quantities` in the cart and in the base class's field. The helper becomes `toCatalogItems`, and its locals become `cartItems` and `catalogItems`. `instanceUID` becomes `session`, because it holds a `SellerSession`, not an id.

The overridable `hasFilter` in the base class returns false by default and the cart returns true. It controls the remove button, so it becomes `hasRemoveButton` in both classes. Any other override or caller in the project has to follow, and I still need to check for those.

`initViews` in the cart is public, carries `@Override`, and the class implements `DialogConfirmListener`. It is probably the listener's callback. Its body clears the stored cart and then calls `refreshItems(true)`, so `onConfirm` is the honest name. That means the interface method and whoever calls it have to change along with it, and I still need to look at them. `CatalogHorizontalActivity` has its own private `initViews` that opens the filters dialog. That one becomes `showFiltersDialog` separately and is not tied to this interface.

Nothing should behave differently. Clearing storage still comes before the refresh, so the reload sees an empty map and skips the fetch. A test should pin that down: after confirm, storage is empty and no item request is made. It should also cover the conversion: null input gives null, an empty list gives an empty list, and id, name, price and image are copied one to one. Finally, only the first request (`offset == 0`) with a non-empty cart calls the server, and later offsets do not.